The custom level download URI box in the bonus features dialog does not bring up a proper text keyboard, so players struggle to type a download address. It should open a normal text keyboard suited to entering web addresses.

Right now `uriEdit` gets the raw input type 0x00000010, and the comment says that value was meant as "uri text variation". In Android's InputType layout, the low bits hold the class and the variation sits above them. A bare variation value leaves the class at zero. That is the null class, so the IME probably treats the field as having no editable text type and never offers a URI-friendly text keyboard.

The fix is to OR `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_URI` and to use the named constants instead of a magic number, which needs the `InputType` import. I could just correct the hex literal, but the constants make the class plus variation pairing obvious and stop the same mistake from coming back. A test should open the dialog and find the EditText. It should call `onCreateInputConnection` on a fresh EditorInfo and assert that the class and variation bits, masked with `TYPE_MASK_CLASS` and `TYPE_MASK_VARIATION`, equal the text class plus the URI variation. Masking keeps any flags the widget adds from breaking the check.